When a contact record is created through the contact service, it gets linked to the person's old record (the record as it was before the current update) rather than the one just saved. Contacts end up attached to stale person data. New contacts should reference the current person record.

When the service builds a new cmnContactMst, it sets the database, language and location fields. It then links the person via setCmnPersonMst(cmnPersonMstOld). From the naming, the method probably holds two person objects: the one loaded before the update and the one just written. So the contact points at the stale one, which is wrong whenever the two differ, for example if a fresh person row or version was created. The fix is to pass cmnPersonMstNew instead. The other setters already use the current-context objects, so the person link should match them.

I still need to check that cmnPersonMstNew is assigned and saved on every path that reaches this point. If it could be null or unsaved here, the contact would get a bad reference. Any other place in the method that uses cmnPersonMstOld for linking deserves the same look. A test should create or update a person with contact details and assert that the saved contact references the new person record's id.